The in-app update helper has three problems. First, the constructor that takes an isToast flag ignores it when starting the version check and always behaves as if toasts were requested, so callers asking for a silent check still get messages. Second, when an update is marked as mandatory, the dialog can still be dismissed with a back press or cancel, even though it is meant to block use until the user updates. Third, the APK download can leave the connection and its streams open, especially when an error occurs partway through. All three should be fixed.

The `UpdateApkUtil(Context, boolean isToast)` constructor stores `isToast` in the field but then calls `versionCheckUpdate(mContext, true)`. That hardcoded `true` is the whole first bug, so I pass `isToast` through and nothing else about the check changes. For the constrained update, where `getConstraint()` contains "true", the dialog already calls `setCanceledOnTouchOutside(false)` and installs an `OnKeyListener`. The key listener probably consumes back presses, but `setCancelable` is still at its default, so other cancel paths remain open. Calling `mDialog.setCancelable(false)` next to the existing outside-touch setting closes them without changing how the key listener behaves.

In `doInBackground`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are all declared inside the try block. The catch only prints the stack trace and publishes -1, so on any exception, such as a dropped connection mid-read or a failure creating the file, nothing gets closed. Whether the success path closes the streams still needs a look, but the exception path clearly leaks. I move the three declarations above the try and add a finally block that null-checks each one. The streams are closed in their own try/catch blocks so that a failure closing the output stream still lets the input stream close, and the connection is disconnected last. If the success path already closes the streams, closing them again is harmless. Try-with-resources would be neater, but it needs Java 7 language support and doesn't cover `disconnect()`, so an explicit finally is more predictable here.

Tests should check three things. A silent check with `isToast` false shows no toast. The forced-update dialog survives both a back press and a cancel. A download that fails midway still reports -1 through progress and leaves no open connection.